On the forecast list, narrow phones of about 320 px cut off the last column of each row: the detail text runs past the edge of the screen or is squeezed up against the previous column with no gap. Every column, including the last, should fit fully on such a screen and have some spacing to its left, so the forecast stays readable on small devices.

Today the forecast test only checks the adapter's row count and that the second row's tv_place reads "西向东", then clicks a row and expects HomeActivity to start. Nothing checks how a row lays out. The complaint is that on a narrow screen the trailing tv_detail column does not fit its text and sits flush against its neighbour. The cause is probably in the row layout's column widths or weights and in a missing left padding on tv_detail. That layout needs a look and a fix, and the test has to pin the behaviour down.

I want the test to measure a real row rather than just read attributes, so I enable native graphics mode for this one test. That way measuring and laying out give real pixel sizes and real text measurement. The test builds row 0, measures it at exactly 320 px wide and lays it out. It then asserts three things about tv_detail. Its left padding must be above zero. Its right edge must be no more than 320. Its width minus the left and right padding must be at least the measured width of its text. A single combined assertion is enough here.